SDK modules are told when the SDK initializes, but nothing tells them when a user logs in. Only the app's own login listener learns of it. Modules need their own notification of a successful login so they can react, for example by binding per-user state.

The login-success path in AccountManager works on the session after login. If userLoginListener is set, it calls onSdkUserLogin with the user id and token. After that it moves on to the Vietnam verification check. Nothing in that path reaches the modules registered in ModuleManager. The SdkModule interface has only OnSdkInitialized(Context), so a module cannot learn about a login unless the app forwards it by hand.

I'll add a no-argument login callback to SdkModule. Right after the app listener fires, I'll loop over ModuleManager.instance.moduleList and call it on each entry. Modules can read the user id from UserSession themselves, so a bare signal is enough for now. The list is typed as Object, so each entry is cast to SdkModule. A non-SdkModule entry would throw, so I still need to check how entries get registered. Every existing SdkModule implementation has to gain the new method, or the build breaks. A test should pin down that each registered module gets the callback once per successful login, and that this happens after the app listener.